GlideContext does not line up with the rest of the library. It imports its memory cache, bitmap pool, request listener and defaults types from bare top-level packages (cache, pool, request, device) instead of the library's own packages. One public field holds a device-specific adapter where callers expect the loading engine. The cached-defaults field has a name that says "glide" but holds request defaults. These mismatches make the class hard to read and hard to wire up from other code. GlideContext should take and expose the library's standard engine, bitmap pool, memory cache and request option types, under names that say what they hold.

Right now GlideContext sits in com.bumptech.glide but pulls MemoryCache from a bare cache package, RequestListener and RequestDefaults from a bare request package, XiaomiDeviceAdapter from device, and spells out pool.BitmapPool inline for both the field and the constructor parameter. The constructor takes a XiaomiDeviceAdapter and stores it in a public field of the same name. A nullable, GuardedBy("this") field called cachedGlide holds a RequestDefaults. So the class leans on types outside the library's package tree, and its public surface says "device adapter" and "glide" where callers expect the engine and the default request options.

I'll point every import at the library's own packages: Engine, BitmapPool and MemoryCache under com.bumptech.glide.load.engine, and RequestListener and RequestOptions under com.bumptech.glide.request. The constructor will take an Engine and store it in a field named engine. The lazily filled defaults field becomes a RequestOptions named defaultRequestOptions, and it keeps its nullability and its GuardedBy("this") note. I could keep the old field names and only swap the types, but then the names would still describe the wrong thing. Adding a bridge from the device adapter to an engine would keep a dependency this class should not need.

The rename breaks every caller. The code that builds GlideContext has to pass an Engine now. Any code reading xiaomiDeviceAdapter or cachedGlide, probably the request-building and defaults-lookup paths, has to move to the new names. Whatever filled cachedGlide with a RequestDefaults has to produce a RequestOptions instead, and that needs a look. The loader map is still stored by reference, and I leave that alone here. A test should build a GlideContext with a given engine and pool, check that they come back unchanged through the public fields, and check that the defaults field starts out null.